The consistency checker's LifeSpanRange keeps its own copy of the logic that turns a LifeSpan's StartTime and EndTime into instants, because the way LifeSpanValidator reads them is private. The copy is meant to behave the same as the validator, with each end in its own time zone, but nothing keeps the two in step. If the validator's reading changes, the consistency checker could quietly disagree with it about when a rule is alive. A life span should be read one way only, so that both places always see the same instants.

LifeSpanRange builds its start and end millis with a private getMillis. It goes down to the Time child, parses Year, Date, Hour, Minute and Seconds with Integer.parseInt, and maps Month through getMonthInt. That helper matches a full English month name in any case and falls back to JANUARY. It then sets the fields on a cleared Calendar in the record's TimeZone. The class comment says this mirrors LifeSpanValidator, whose own conversion is private. That is the whole problem: two copies of one rule, tied together only by a comment. I can't be sure they agree today on month parsing, unknown zone IDs or rollover, and any later fix to one would miss the other.

I'd rather reuse the validator's conversion than keep the copy and pin it with a test. A test would catch drift but still leave two things to maintain. LifeSpanValidator.getCalendar is a private instance method that takes the StartTime or EndTime element and goes down to Time itself. That is exactly the input LifeSpanRange already has. I'll make it public static and call it from the constructor, taking getTimeInMillis from the result. Making it static means it must not touch instance state. I still need to check that, along with any helpers it calls, which probably have to become static too. Its existing callers inside the validator should still compile as they are.

Behaviour at the edges now comes from the validator alone. Its doc says non-numeric fields throw NumberFormatException, and the old copy's parseInt threw the same way, so LifeSpanRange construction still throws on bad numbers. Unknown zone IDs, month spellings and out-of-range values now follow whatever getCalendar does, which may differ a little from the deleted copy. That is the intent, but it deserves a look. In LifeSpanRange, getMonthInt, getMillis and the Calendar, TimeZone and Utilities imports go away, and it imports LifeSpanValidator instead. The class comment drops the remark about the conversion being private. The consistency package now depends on discipline.common, which seems acceptable.

A test should build a LifeSpan whose two ends use different time zones. It should assert that the range's start and end equal getCalendar(...).getTimeInMillis() for each end, and that the inclusive-end comparisons still treat boundary instants as inside. A non-numeric field should still throw NumberFormatException.